The RTF-to-markup translator no longer compiles against the current string helper. Every place where it asks the `ESearchOptions$MapiMessageParseException` helper for a literal still uses the helper's old method name. This covers link prefixes, paragraph style fragments, margin and heading values, the format pattern for the colour fragment, and the prefix for attribute 0xa9. The helper now exposes that lookup under a different name. The translator should build again and produce exactly the same attribute text as before, so RTF body conversion keeps working alongside the other classes being brought up to date.

Right now the translator gets every fixed piece of text it writes by calling `ESearchOptions$MapiMessageParseException.decode("")`. It does this in the link handling, where `AccessControlTarget wrapper` gets a prefix inserted at position 0 when `naked` or `cooked` is set. It does the same where `__output.appendAttributeValue` writes that prefix directly before `appendAttributeChars`. The paragraph block uses it too: the value for attribute 0x18 when `getFlags() == 0`, and the two choices for attribute 0x34 picked by `alignment.getBoolean()`. Inside the 0xc0 attribute it also supplies the opening and closing fragments around each measure. Those measures are heightBefore, heightAfter, firstIndent, nextIndent, rightIndent, rightIndent2, fit when below 1000, the style name from `StyleNameTable.entries`, and the leading colour. The same pattern shows up for marginLeft and headingLevel, and in the `StringUtil.concat` that prefixes the number for attribute 0xa9.

The helper class now names this lookup `decrypt` rather than `decode`, so every one of these call sites refers to a method that probably no longer exists, and the class fails to build. The other files in this round look like the same kind of clean-up. Packages move from `microsoft.schemas` to `ms.schemas`, and `StringFormatter` gives way to `StringUtil`. This file is just one more caller that has to follow the new name. I still need to confirm that the helper's `decrypt` takes a single `String` and returns a `String`, as `decode` did, so that the call sites keep their types.

I could add a `decode` alias on the helper and leave this file alone. That would leave two names for one operation and hide which one is meant to be used. The shape of the code points the other way: all the call sites are uniform and mechanical, so renaming them in place is low risk and keeps a single entry point. I won't reshape anything around the calls. The `if (naked) … else if (cooked)` branches, the `isEmpty` guards, the `fit.getMeasure() < 1000` check and the `text.getIndex() < StyleNameTable.entries.length` bound all stay exactly as they are.

Most of these results are plain text, but in two places the looked-up string has a structural role, so those are the edge cases. In the leading-colour branch it is passed as the pattern to `StringUtil.format` with three `Long` arguments for red, green and blue. If the new method returned something different, the formatting would break at runtime rather than at build time. In the link branch it is inserted at index 0 of the wrapper before `__pendingLink.addTag((short)0x8b, …)`. Every argument here is the empty literal `""`. I'll keep each argument unchanged and only swap the method name, so the pairing of opening and closing fragments stays the same.

Beyond this file, any other caller of `decode` on that helper probably needs the same update. I'll search the project for remaining references before calling this done. I also want to check that nothing else in this class, such as the `com.aspose.email.internal.arrays` references, was affected by the package moves seen elsewhere.

A test should first confirm the class compiles against the current helper. After that, it should run an RTF sample through the translator that sets paragraph spacing, indents, a fit value below 1000, a named style and a leading colour. It should check that the 0xc0 attribute value matches the previous output exactly. A second case should cover a hyperlink field in both the naked and cooked forms, checking the 0x8b attribute on both the pending-link path and the direct-output path. Another should use a positive operand for attribute 0xa9, plus one with `getFlags() == 0` for attribute 0x18.